Code that works with a connected provider operation instance keeps casting its port instance to SwcPPortInstance before it can reach port argument values or the parent component. That cast is repeated all over and throws ClassCastException for any other port type. Callers should get the typed port directly, with no cast.

In AbstractCallAPIFunction, the loop that builds IN arguments from the server's port-defined argument values casts poi.getPortInstance() to SwcPPortInstance to call getPortArgumentValues(). The comment above it admits the assumption, and any other port type fails with ClassCastException. The same cast appears in ROperationInstance, CallSynchronousAPIFunction, the IP channel classes and MeasurementAllocator. The cause is probably that getPortInstance() on the P-side operation and data instances returns a general port type. I would rather give that accessor the provided-port type, in the same way ROperationInstance is already parameterized on SwcRPortInstance. Keeping a local helper that does the cast only moves the problem somewhere else.

Once the return type is narrowed, each call site simply drops its cast, and any SwcPPortInstance imports left unused go away. That includes the one here. The comment about the cast then needs rewording. The model classes that declare getPortInstance() still need a look to confirm the narrowed return type holds for every subclass. A test should check that the argument list, and its order, is unchanged for a server port that has port argument values.